The composer calls in the toggle-items content still go through an inconsistent set of ad-hoc method names (startGroup, recordInt, changedInt, nextSlot). Elsewhere in the project the same operations appear under yet other names (changedValue, changedBoolean, skipping, shouldSkip, startSegment, insertNode, updateValue). Each composable uses its own vocabulary, so it is hard to tell which group kind or slot operation a call performs. All call sites should use one consistent set of names that matches the standard Compose runtime, so that readers can rely on the documented meaning and the code reads the same everywhere.

ToggleItemsInvoker renders two optional lists of JoystickMode entries, a primary and a secondary one, chosen by flags on SubscriptionState. For each enabled list it opens a group, iterates the items, and opens a per-item group keyed by the mode's ordinal. Inside that group it builds a content lambda and decides whether to rebuild the cached StateUpdater: it checks whether layoutEditor or the ordinal has changed and compares the current slot against the ConstantKind.INSTANCE sentinel. When a list is disabled it opens and immediately closes an empty group at a different key, so the slot table keeps the same shape. The logic is sound. The problem is that the calls are named startGroup, recordInt, changedInt and nextSlot, and none of these says which kind of group or slot access is meant.

The mapping follows from how each call is used. The outer groups wrap an if/else branch, so they are replaceable groups. I am renaming them to startReplaceableGroup and keeping their integer keys. The per-item call takes a compile-time key plus the ordinal as a data key inside a loop, so it is a movable group, and I am renaming it to startMovableGroup. That way reordered items keep their remembered state. nextSlot is always paired with updateRememberedValue and a sentinel check, so it becomes rememberedValue. changedInt becomes plain changed, matching how layoutEditor is already compared.

Only the names change. The group keys, the ordinal keys, the sentinel comparison, the StateUpdater arguments and the endGroup(false) calls all stay as they are. I am not restructuring the branches or merging the two near-identical list bodies. They differ in keys and in the last argument to StateUpdater and KeyedValue, and any behavioural change would make the rename harder to review.

One thing needs checking. The renamed changed must have an int overload, so that the ordinal is compared as an int and not boxed into the Object overload. The composer class and every other caller have to move together: the other composables need changedValue, changedBoolean, skipping and shouldSkip renamed to changed and shouldExecute, startSegment and startNode to startReusableNode, insertNode to createNode, compositeKey to compoundKeyHash, endRestart to endRestartGroup, and updateValue to updateRememberedValue. Any remaining callers of the old names will fail to compile. That is useful here, because it shows the rename is complete.

A test should compose this content with both lists enabled, then recompose with the primary list reordered. It should confirm that each mode's StateUpdater is reused by key rather than rebuilt. It should also confirm that a change to layoutEditor does force a rebuild. Toggling primaryEnabled or secondaryEnabled off and back on should move between the populated group and the empty one without slot-table errors. Each branch should still leave its own group closed afterwards.